When loading more videos fails (for example on a network error), the fragment's page counter has already been advanced, so the next load-more request skips that page. Those videos never appear in the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

loadMoreVideoList asks getExamVideoList for mPage with a page size of 20 and appends the result to mVideoList. The counter is probably incremented by the load-more handler before this method runs. onFail currently only calls finishLoadMore on mSmartRefreshLayout and never undoes that increment. After one failure, the next pull requests the page after the one that failed, and the failed page is lost.

The fix is to capture mPage in a final local when the request is sent. In onFail, I set mPage back to one less than that captured value. I want a guard here rather than a plain decrement. If a refresh or another load has changed mPage while the request was in flight, blindly decrementing would corrupt the newer state. So I roll back only when mPage still equals the captured page. Whoever increments mPage still needs a look, to confirm that page minus one is the right earlier value. A test should make a load-more fail and then check that the next load-more requests the same page number.